The deal screen test opens the mortgage application by calling performClick on the card. That skips real touch handling, so it would still pass if the card sat off-screen or a real tap never reached it. The test should open the application the way a user does, by tapping the card where it appears on screen.

Right now the test waits for R.id.mortgageApplication to become visible, then calls performClick and idles the main looper. performClick calls the click listener directly. It ignores where the card is, whether it is inside the visible part of the scrolling container, and whether a parent intercepts touches. I want the test to go through Finger.tap instead, which probably dispatches touch events at the view's on-screen position. For that to work, the card must actually be within the viewport. I take the scroll container to be the parent of R.id.contentLayout and cast it to View. I compare the card's getLocationInWindow with the container's and call scrollBy with the vertical difference. A relative scrollBy brings the card's top to the container's top whatever the current scroll offset is.

One edge case: near the end of the content the container may not scroll the full distance, so the card could end up only partly higher. It still has to be within the viewport for the tap to land. I also drop the explicit looper idle. Whether Finger.tap idles the looper itself still needs a look. The existing assertions stay: a single MortgageApplicationFragment appears among the childFragmentManager fragments, and banksRv fills.